When the last pending confirmation is removed and the list is saved, the confirmations file keeps its old contents. The next load brings back confirmations that were already handled. Saving an empty list should leave a file that loads as an empty list. Failures while loading confirmations are currently logged only at verbose level, with a misleading "FileNotFoundException" label, so real problems go unnoticed. They should be logged as errors.

In saveConfirms, the file is created if it is missing, and entries are written only inside the `!listConfirm.isEmpty()` branch. With an empty list nothing opens the file, so the previous objects stay on disk, as the existing comment admits, and loadConfirms reads them back. I'll add an else branch that opens a FileOutputStream on the file with append set to false and closes it at once, which truncates the file to zero length. I prefer this to deleting the file. The save path already makes sure the file exists, and the load path logs "file don`t exists" for a missing file, so keeping an empty file is the more consistent state. I still need to check that loadConfirms handles a zero-length file and gives an empty list without adding anything, rather than failing on the stream header. If it does throw, that exception reaches the outer catch, which I'm changing to `logger.e(e.getMessage(), e)` so failures are visible. I'll update the Javadoc and the inline comment to match.

While I'm here, the single-object loader builds an ObjectInputStream directly around a new FileInputStream. If the ObjectInputStream constructor throws, the FileInputStream never gets closed. Declaring both as resources in the try fixes that. The test should save one entry, save an empty list to the same file, load it, and assert that the list is empty.